PivotData fails whenever a pivot group in PARM_PIVOT_COLS lists fewer entries than there are data values in PARM_DATA_COLS. The step throws an out-of-range error instead of producing rows. Short pivot groups should be accepted, with their missing positions left empty, so such configurations run.

The loop that builds dataStructInRows makes one PivotDataObject per data value. It puts the data value in column 0 and, for each pivot group j, takes entry i of that group's Vector with elementAt(i). The comment says every pivot group must hold at least dataValuesNum entries. Nothing enforces that, so a shorter group makes elementAt throw once i reaches that group's size, and the whole step aborts.

I want to keep the row-building shape and fill the gap where it happens. For each group I'll check i against that Vector's size() and call setData with an empty string when the entry is missing. The other option is to reject short groups up front with a clearer error. I'm not taking it because the request is to accept these configurations. I need to confirm that downstream consumers of dataStructInRows treat "" sensibly and not as a real column name. The comment should describe the new behaviour. A test should take "DG,SALES,COST" with a pivot group holding only one entry and check that the COST row gets "" in that group's column while full groups are unchanged.